The profile edit presenter carries Kotlin property-reflection bookkeeping that does nothing. A static block builds a property table from a hand-typed getter signature string. That table is read on every API access and then thrown away. Every request method is also cluttered with casts that add nothing.

The file should read as ordinary Java while behaving exactly as it does now:
- the API object is still created lazily, once, and reused;
- requests are still skipped when no view is attached;
- each request still goes to the same API call and callback.

Sibling presenters and activities that use the same pattern should be cleaned up the same way.

Right now `ProfileEditPresenterImpl` keeps a `Lazy` in a field oddly named `netMag$delegate`, built with `LazyKt.lazy` from `NetMagFactory.INSTANCE` cast to `Function0`. A static initializer fills a one-element `KProperty[]` through `Reflection.property1` and `PropertyReference1Impl`, passing the literal "getNetMag()Lcom/norrezo/app/api/AppApi;". `getNetMag()` reads that array entry into a local, never uses it, and returns the lazy value cast to `AppApi`. Each request method casts `getView()` to `ProfileEditView`, casts the view again to `BaseNetItf`, and casts the callback to `io.reactivex.Observer` before calling `subscribe`.

None of this metadata affects behaviour. The signature string is a trap: the comment warns it must match the real getter, but nothing checks it. It also drags Kotlin reflection classes into class initialization for no benefit. The casts hide the actual type relationships. `getView()` is probably already typed as the presenter's type parameter through `BasePresenter<ProfileEditView>`, and I need to confirm that. The comments say the view must implement both the result interface and `BaseNetItf`. If `ProfileEditView` really extends `BaseNetItf`, dropping the cast turns a possible runtime `ClassCastException` into a compile-time guarantee. If it doesn't, the compiler will tell me, and that is the point I want surfaced.

I could replace the lazy holder with a hand-written null-checked field, or create the API eagerly. I prefer to keep `LazyKt.lazy`. It preserves creation on first use and its default synchronized initialization, and it keeps the change limited to removing dead weight rather than reworking concurrency. I'll give the field a plain Java name. I'll pass `NetMagFactory.INSTANCE` directly, which only compiles if the factory already implements `Function0`; that still needs a look. `getNetMag()` collapses to returning the lazy value cast to `AppApi`. The callback casts go away too, which depends on each callback class actually being an `Observer` and on the parameter type `subscribe` expects. I'll let the compiler confirm both.

Behaviour must not move. The `Intrinsics.checkParameterIsNotNull` guards stay, as does the `if (view != null)` early exit. The method-to-endpoint mapping keeps its quirks:
- changing the phone calls `verifyPhone`;
- verifying a code calls `bindPhone`;
- setting a password calls `resetPassword`;
- verifying a password calls `checkPassword`.

`SendCodeCallback` still receives the presenter, phone and type. Renaming the field could matter if anything looks it up reflectively by name. That is probably not the case, but it is worth a quick search.

The same pattern appears in `DoingsPresenter`, `BulletinMsgPresenter` and `MePresenterImpl`, and in `DoingsMsgAct` for its adapter delegate. These should be done together so the codebase stays consistent. In `MePresenterImpl` the `ObservableOnSubscribe` and `Consumer` casts on the cache work can be dropped as well. Afterwards the unused imports go: `Function0`, `PropertyReference1Impl`, `Reflection`, `KProperty` and `BaseNetItf`.

A test should pin down three things. With no view attached, each public method makes no API call. With a view attached, each method calls the expected `AppApi` method with the given arguments and subscribes the matching callback. The factory runs only once across several requests, so lazy reuse survives. Loading the class must also not depend on any reflection setup. Simply constructing the presenter in a plain JVM test covers that.